PdfFont no longer fits the object model the rest of the package uses. It still casts font dictionary entries to array, integer and string classes, builds its ToUnicode mapping with an older class, and asks a separate registry about standard fonts and installed font families. The font loader should read the same entries as before, such as Widths, FirstChar/LastChar, DescendantFonts, W, DW, FontMatrix, Differences, Flags, BaseFont and ToUnicode, using the package's current types. Font loading and rendering depend on this class, so it must build and behave as it does now.

PdfFont reads much of the font dictionary through concrete PDF object classes. It tests DescendantFonts, FontMatrix, Widths, W and the encoding's Differences against PdfArray. It casts FirstChar, LastChar, DW, Flags and the W indices to PdfInteger. When BaseFont is not a name, it treats it as a PdfString. It builds toUnicodeCMap as a ToUnicodeMap. For isStandardFont and the font family lookup it calls StandardFontRegistry. The rest of the package probably works with ObjectArray, PdfNumber, PdfObjectValue and ToUnicodeCMap, and FontUtils already lists the operating system fonts. So this class is the one that is out of step. I move it over to those types and do not add adapters.

For the standard font check, FontUtils gains the list of the 14 standard font names and a static lookup that returns whether a name is in that list. isStandardFont then delegates to it. The family lookup goes to FontUtils.getAvailableFontFamilies. I still need to confirm that FontUtils offers a method with exactly that name that returns a String array, because the existing documented method there only says it returns the operating system font names. baseFontName can be null. List.contains(null) returns false, so a font without a base name is simply not a standard font, and nothing throws.

Using PdfNumber instead of PdfInteger also makes the reader more lenient. A writer that puts FirstChar, DW or Flags as a real number now gets intValue() instead of a ClassCastException. In the W array, the test for the range form, c_first c_last w, now accepts any number rather than only integers. An array entry still takes the per-glyph list form. I need to check what PdfNumber.intValue does with a fractional value, probably truncation, and whether it behaves the same for the widths already read with doubleValue.

ObjectArray has to provide the same operations this file uses: size, get and toFloatArray. The FontMatrix path depends on toFloatArray, and the error messages for a non-array FontMatrix or Widths stay unchanged. PdfObjectValue must provide getString for the BaseFont fallback. ToUnicodeCMap must accept the same decoded byte data in its constructor. Wherever the class later looks up codes in toUnicodeCMap, the method names must match the new class. That part still needs a look, because it lies beyond the field declaration and the constructor call.

The surrounding classes also change. PdfNumber gets a FONT_FLAGS constant for the nonsymbolic flag value 32. The object class gets getObjectId for messages. There is a small FontProgram wrapper around embedded font files and an LruCache. StandardFontData holds the Helvetica widths and the registration of TrueType fonts from a resource JAR. I do not change their behaviour here; PdfFont only has to compile against them. The descendant font loop, the Differences decoding and the width defaults otherwise stay as they are.

A test should load a simple font with FirstChar, LastChar and Widths and check the widths it reads. It should load a Type0 font with a DW value and a W array that uses both the range form and the list form, and read a Differences array. It should also read a ToUnicode stream, a FontMatrix, and the Flags from the descriptor. isStandardFont should be true for names such as Helvetica-Bold and ZapfDingbats and false for a null or unknown name. A case with real-valued FirstChar or W entries would pin down the lenient number handling.